The text-label initializers used by the recording function bar have names that do not match what they set. The one that fills in "minimize" is called LabelTextInit. The one that shows "paused" is called BadgeTextInit. The one that sets up the live-translation label is called DeleteTextInit. The one that writes "mark" is called ShareTextInit. Anyone wiring up or changing the bar has to open each initializer to learn what it does, and it is easy to attach the wrong label to a view. Each initializer should be named for the label it produces. The bar's behavior must not change.

Today RecordFunctionBar builds each of its text views with textView(init = ...), passing an object from viewparts. Each object calls a shared label helper and sometimes sets extra state. The minimize caption comes from LabelTextInit. The "00:00" elapsed-time text under the pause icon comes from SubtitleTextInit. The finish caption comes from CaptionTextInit. The mark caption comes from ShareTextInit. The paused label comes from BadgeTextInit; it is 14f and starts GONE. The live-translation caption comes from DeleteTextInit and also starts GONE. The names look like generic slot names ("badge", "caption", "share", "delete") that no longer describe the content. The doc comments on the objects already say where each label sits, which shows how far the names have drifted.

I'll rename the objects after what they display. MinimizeLabelInit, TimerLabelInit, FinishLabelInit, MarkLabelInit, PausedLabelInit and TranslateLabelInit each pair with a string resource or role. The bodies stay untouched, so text, size and initial visibility are identical. In RecordFunctionBar only the imports and the init arguments change.

The field names are just as misleading: deleteText holds the translate label, timerText holds the paused label, subtitleText holds the timer, and shareText holds the mark caption. I'm deliberately leaving them alone for now. deleteText, timerText and subtitleText are @JvmField public members, so other code probably reaches into them. That likely includes RecordingToggle, LanguageSupportVisibility and RecordNameBinder, judging from the object comments, and I'd need to check each caller. Renaming the fields is a wider change with more risk. Keeping this step to the initializers keeps it mechanical. I could rename the private fields (labelTextStart, captionText, shareText) freely, but doing only some of them would leave an inconsistent mix, so I'll hold off.

I still need to search the project for any other import of the old object names. Anything still pointing at them will fail to compile, and I should fix those references alongside this one. Since behavior should not move, a useful test builds the bar and checks each view's initial state. The minimize, finish and mark views should show their record_bar_* strings. subtitleText should read "00:00". timerText should be the paused string and GONE. deleteText should be the translate string and GONE. That would catch a swapped initializer, which is exactly the mistake these renames are meant to prevent.